When the player resets a password through "forgot password" and the login dialog goes back to the account login page, the account and password fields are wiped. The last-logged-in account and its old remembered password (or an empty password) take their place. The player then has to retype the new credentials or ends up trying the stale password. Switching to the account page should keep whatever is already typed in the fields and only fill in fields that are empty.

Right now `loginAccountView` always overwrites both fields. It reads `loginUserName` from prefs, falls back to the first entry from `getAccounts()`, and looks up that account's remembered password, defaulting to empty. Then it unconditionally calls `setText` on `mAccountEdit` and `mPasswordEdit`. Any flow that fills the fields first and then switches to this page loses its values. The password-recovery flow does exactly that with the new password, so it gets discarded, or replaced by the old remembered one. The fix is to treat existing field content as authoritative.

If the account field is empty, I run the current fallback (prefs, then first remembered account) and set it. Either way, the resulting userName is the key for the password lookup. The password is filled from the remembered list only when `mPasswordEdit` is empty. I considered passing credentials into `loginAccountView` from the recovery path instead. But guarding on emptiness covers any caller and keeps the signature. One edge case: a user can type an account, leave the password empty, and switch back. The remembered password for that typed account then gets filled, which seems reasonable. I also update the method's Javadoc. Tests should check three things: after recovery the new password stays in the field, a fresh open still prefills the last account and its remembered password, and a plain account login stores `loginAccounts` as expected.